The array-data block still builds its JSON with a set of unclear in-house helpers for the object, the mapper and the parser. It should use the same standard JSON libraries as the rest of the project, so the code is readable and maintainable, while its JSON output keeps the same shape.

Today `toJSON` works in three steps. It creates a `JsonObject`. It serialises `arrayTemplate.getValues()` to a string with `JsonMapper`. It then turns that string back into a tree with `AngleUtils.parseJson` and stores the tree under `BlockConstants.JSON_VALUES`. Any exception is caught by the existing handler. The names `json.JsonObject` and `util.AngleUtils` are unclear, and the project is moving off them, so this class needs the same treatment as `ApProp` and `StringValue`.

I keep the same approach those blocks take. The object becomes an org.json `JSONObject`, and the values are serialised with Gson and wrapped in a `JSONArray`. An array fits here because the template holds a list of strings. I could use Gson's own tree types, as `SystemInfo` now does, but matching the sibling blocks keeps this family consistent.

The edge cases are an empty list and a null list. An empty list should give an empty array. For a null list, Gson probably emits the text "null", and constructing the array from that should then throw into the existing catch. That catch block still needs a look to confirm what it returns in that case.

A test should pin down that a template with a few strings, including quotes or non-ASCII characters, produces a "values" array holding them in order. It should also cover the empty list.